The vehicle info call wrapper names its parameters p1, p2, p3, so a reader cannot tell which string is the registration number and which is the mileage. Readers need descriptive names, in line with the renaming going on across the other API call wrappers.

VehicleInfoCall wraps RetailApi.getVehicleInfo as a four-argument function reference. The generic invoke casts its Object arguments to RetailApi, String, String and Continuation and forwards them to invokeGetVehicleInfo, which calls api.getVehicleInfo. Every argument is named p1 to p4, or p1 to p3 plus api. The two String parameters are the real hazard, because swapping them still compiles. I am reading the first as the registration number and the second as the mileage. I will name them that way, plus api and continuation, in both invoke and invokeGetVehicleInfo, so the cast line and the forwarding line agree.

This is purely a rename. The argument order, the casts, the arity passed to super and the signature string all stay exactly as they are, so behaviour does not change. Renaming the parameters of a public method does not break callers, since Java binds by position. I am not adding a test. The existing behaviour to keep is that each argument reaches getVehicleInfo in its original position. The sibling wrappers such as VehicleLoanDetailsCall and UploadReceiptRef get the same naming treatment.